When checkout is tapped while an order is still pending, the screen goes through a pending-order routine instead of the activity's standard back-navigation path. The pending-order case should behave like a normal back press so navigation stays consistent across the upsell flow.

Right now CheckoutClickListener branches three ways in its onClick. A LEFT_DRAWER entry point just finishes the activity. When GarleVelHelper reports a pending order, it calls the activity's handlePendingOrder. Otherwise it records the holiday choice through HolidayChoiceManager and opens confirmation for the first order in the cart. The pending-order branch is the odd one out: it has its own routine, so leaving the screen with a pending order can diverge from what back navigation does elsewhere. The fix is to route that branch to the activity's handleBackNavigation, which the activity already exposes.

I'm keeping the branch order, so the LEFT_DRAWER check still wins over the pending-order check. The class Javadoc names the called method, so it has to be updated too. I still need to check for any other callers of handlePendingOrder, since only this file changes. A test should confirm three things: a pending order with a non-drawer entry point triggers handleBackNavigation and records no holiday choice, the drawer entry point still just finishes, and the normal path still records the choice.